Image loading in the multi-list string item goes through a project-specific cross-fade helper, while sibling widgets use a mix of other wrappers for the same effect. The goal is to apply the shared cross-fade factory the same way everywhere, through Glide's own transition options, so these call sites read alike and stay easy to maintain.

In MultiListStringItem the icon load is a Glide request with the ic_image_placeholder drawable as both placeholder and error image. It is given a cross-fade by passing a CrossFadeFactory to withCrossFade from app.imageloading.CrossFadeTransitions. Other loaders reach the same factory through other routes: DrawableTransitionOptions.withCrossFade, ImageTransitions.withFactory, DrawableTransitions.withFactory. Several wrappers for one idea make these sites harder to read and compare.

I will import DrawableTransitionOptions from Glide and pass the factory with DrawableTransitionOptions.with(CrossFadeFactory()), the form the other loaders are moving to as well. withCrossFade on Glide's options is probably meant for its own cross-fade factory, while `with` takes any transition factory directly, so `with` fits a custom factory best. The placeholder, error drawable and target view stay as they are. Once nothing imports CrossFadeTransitions, it still needs a check to see whether it can go. A check should confirm that the icon still fades in and falls back to the placeholder when loading fails.